When the tab indicator is set to the MODE_NOWEIGHT_EXPAND_SAME mode, every tab is forced to the same width, so long labels get cramped while short ones waste space. In this mode, tabs should keep their natural text width and share the leftover strip width evenly, so the row is still filled.

Tab layout params are built in one place. MODE_NOWEIGHT_NOEXPAND gets WRAP_CONTENT width with no weight. Every other mode falls into the else branch, which uses width 0 with weight 1f. A zero base width with equal weights makes LinearLayout split the whole width equally, whatever each label needs. So MODE_NOWEIGHT_EXPAND_SAME currently behaves just like the equal-width mode.

I'm giving that mode its own branch with WRAP_CONTENT width and weight 1f. LinearLayout then measures each tab at its content width first and hands out the remaining space in equal parts. Tabs still fill the strip but keep their relative sizes. Dropping the weight isn't an option, because that is the no-expand mode. I still need to check that the enum constant is declared and that any code switching on indicatorMode, such as the scrolling or indicator drawing, handles it. If the labels are wider than the view, there is no leftover space, so the weight does nothing and the tabs keep their content widths, probably letting the strip scroll. A test should check that with spare room, each tab equals its content width plus an equal share, and that the equal-width and no-expand modes are unchanged.